The input-checking helper that the entry screens (blood sugar, A1c, weight, medication, blood pressure, daily reminder) keep in their `validator` field has a class name, `ContextHolder`, that says nothing about validating input. It should be renamed so its purpose is clear to anyone reading these screens.

Right now `CreateBloodSugarDetail` declares `public ContextHolder validator` and builds it with `new ContextHolder(this)` in its setup, next to the database helper. The class's own comment says it takes a context and keeps nothing, and its constructor body is empty. So the name describes neither what the class does nor how the screens use it: every screen calls the field `validator`, and one screen's comment says "validator for input validation". The mismatch is in naming only. The fix is to rename the class to `InputValidator` in `app.common.ui`. I am not giving the class real behaviour in this step, and I am not dropping the field.

The rename touches every user, and each one needs the same three edits: the import, the field type and the construction. That means this activity plus A1c, weight, medication, blood pressure and daily reminder. I still need to check for any other references, such as reflection or layout XML, that a compile would not catch. Behaviour is unchanged. The real check is that the project builds with no leftover `ContextHolder` references, and there is no runtime logic here for a test to pin down.